In the points mall fragment, every network callback names its parameter `data`. The response wrapper also has a field called `data`, so the code ends up reading `data.data` and `data.data.getData()`. That makes it hard to tell the envelope from its payload, and one of the doc comments has the same confusing wording. I want the callbacks and the banner helper to name the response wrapper so it reads as a response, and the payload access to read clearly. Behaviour must not change. The point is that people maintaining this screen can follow it without mixing up the layers.

Every `ICallback` in this fragment receives a `MyBaseResponse<T>` and calls it `data`. The wrapper has its own public `data` field, which holds the payload. So several success branches read `data.isSucc()`, then `data.data`, and in the points-list case `data.data.getData()`, which is three nested "data" levels. The banner helper `setBanner` takes the same wrapper, also calls it `data`, and pulls `bannerModels` out of `data.data`. Its doc comment says the image list follows the order of `data.data`. The code works, but at a glance you can't tell which level you are on.

The fix is purely a naming one. I rename the callback parameter to `response` in each affected `onSuccess`: the banner fetch, the user-score fetch, the paged points-mall list, the treaty/WebView fetch and the article fetch. I rename `setBanner`'s parameter the same way and fix its comment so it refers to `response.data`. Now the envelope reads as `response` and the payload as `response.data`. The `.data` field access itself stays, because that is the wrapper's real field. Renaming that field would reach every user of `MyBaseResponse` across the project, which goes far beyond this screen. Renaming only the locals is the smallest change that clears up the confusion.

Each condition has to carry over exactly. The banner path still checks `isSucc()` and then a non-null `data` before calling `setBanner`. The score path still only null-checks `data` before setting `tvMineIntegral` with the " 积分" suffix. The list path keeps its combined `isSucc() && data != null` guard. The treaty path still null-checks the wrapper itself and then its `data` before putting it into the bundle under the key "data". The article path still checks `data != null && isSucc()` in that order. The bundle key strings are a separate thing from the parameter name and stay "data", since the receiving activities probably read that key.

I also have to watch for shadowing. These callbacks are anonymous inner classes inside fragment methods. If any enclosing method or the fragment had a field or local already named `response`, the rename could hide it or fail to compile. Nothing in the code I'm editing refers to such a name, but I'll build to confirm. The reverse matters too. In the list callback the local `list` and the enclosing `page` are referenced. Renaming the parameter must not change which `page` resolves, and it doesn't, because only the parameter name changes.

No other files need edits. The parameter names are local to each override, and `setBanner` is private, so the rename stays inside this file. The `ICallback` interface's own parameter name has no effect on implementers.

Tests have nothing new to pin down, since the behaviour is the same. A compile plus a quick manual pass on the screen is enough. I should check that the banners load in order and that tapping one still indexes into `bannerModels` correctly. The score text, first-page replacement and later-page appending of the goods list, and the treaty and article navigation should all work as before.